Several UI test classes each carry their own reflection helper for poking private fields such as rolls, roll results and rollsLeft. They differ in detail: one walks up the superclass chain, others look only at the declared class, one only sets ints, and one throws a checked exception. HomeDimensionTest borrows the helper from SpecialActionsTest, so it depends on another test class for plumbing. There should be one shared way to set a private field from any test, behaving the same everywhere, so tests read alike and stop drifting apart.

Today HomeDimensionTest rigs dice by calling the package-private static `set(owner, name, value)` from SpecialActionsTest. It uses it on the home-dimension action's `firstRoll` and `secondRoll`, both in the observer that rerolls on `GameEvent.FINISHED_DIE_ROLL` and in the first `tapAnd`. It also uses it on `rollResult` of the ReinforcementsButton and of the teleport status object from `getHudStatus()`. That helper climbs from `owner.getClass()` through superclasses until it finds the declared field, then sets it, wrapping `IllegalAccessException` in an `AssertionError`. The other test classes each define a private `setField` of their own. GameOptionsTest's version declares `throws Exception`, AlienCardDrawTest's takes only an `int` and calls `setInt`, and BoardInputTest's looks only at the declared class. None of these three search superclasses.

The root need is one reflection setter living in GameHarness, next to `field`, `onGl` and `waitUntil`, which these tests already import statically. I plan to add `GameHarness.setField` and have every test use it. The SpecialActionsTest `set` helper and the private copies in the other tests then go away, along with their now-unused `java.lang.reflect.Field` imports. In this file that means swapping the import of `SpecialActionsTest.set` for a static import of `GameHarness.setField` and renaming each call. The arguments stay as they are.

I choose `setField` as the name rather than keeping `set` in SpecialActionsTest and importing it everywhere. Three classes already say `setField`, and a bare `set` is vague once it is a static import. Promoting the SpecialActionsTest helper in place would also keep the odd coupling where HomeDimensionTest and others reach into a sibling test for infrastructure.

The shared version has to be at least as capable as the most capable copy. Otherwise calls that currently work could break. So it should search superclasses, as `set` does. The ReinforcementsButton `rollResult` and the teleport object's `rollResult` may well be declared on a parent class. I have not checked that, so keeping the superclass walk is the cautious choice. The shared version should take `Object` values, so that the int literals and the `next[0]`-style ints auto-box. Plain `Field.set` unboxes into a primitive int field, so AlienCardDrawTest's `setInt` special case is not needed. It should not throw checked exceptions, so lambdas like `() -> setField(request, "rollResult", 3)` still compile inside `tapAnd`. GameOptionsTest's callers may then no longer need their own `throws` handling. One edge case needs care: the existing `set` loops `while (true)`. If a name is misspelled, `getSuperclass()` eventually returns null, and the next lookup throws a NullPointerException instead of a clear message. The shared helper should stop at `Object` and fail with an `AssertionError` that names the missing field.

Alongside this, the same cleanup is happening to scenario startup and screen-point math. SpecialActionsTest's `screenPointOf` delegates to `GameHarness.screenPointOf`. AlienCardDrawTest and BoardInputTest call `GameHarness.startScenario`, and BoardInputTest uses `GameHarness.hexScreen`. Those changes are separate from this file, but they touch the same imports. I should make sure no test still references the removed `SpecialActionsTest.set`.

For verification, the existing HomeDimensionTest scenarios are the test. The double-roll rig on the action, the reinforcement request with roll 3, the teleport rolls of 5, 1 and 2, and the stunned-HQ path should all behave exactly as before. Given those rolls, the highlighted hexes should stay "3,9", "8,10", "9,5", and the scout should still land on "3,9". A small direct check that `setField` reaches a field declared on a superclass, and reports a clear error for an unknown name, would pin down the shared contract.